The auto text-size helper crashes with a ClassCastException when it is attached to a plain TextView rather than an AppCompatTextView. It should work with any TextView. When the view carries no AppCompat auto-size settings, the helper should fall back to its default size bounds.

Right now the init path sets defaults, for example falling back to the display window width when mMaxWidth is not positive. It then casts the TextView to AppCompatTextView without checking and passes it to initByAutoSizeAttr. The existing comment even admits the cast fails for a plain TextView. So any caller that uses a framework TextView throws before the min/max text-size sanity check runs. I could change initByAutoSizeAttr to accept a TextView and check inside it. A simpler, local fix is an instanceof guard at the call site, which keeps the method's AppCompat-specific signature as it is.

With the guard in place, a plain TextView skips the AppCompat override and keeps the defaults. The check that raises mMaxTextSize to mMinTextSize when the minimum exceeds the maximum still runs afterwards either way. A test should construct the helper with a plain TextView and assert that no exception is thrown and the default bounds remain. A second test should confirm that an AppCompatTextView with auto-size attributes still gets its bounds overridden.